The player add/edit screen in PlayerManageFragment no longer lines up with the shared widgets and utilities it relies on. The row widgets expose their value text under a different name, the title-bar callback has been renamed, and the blank-check helper uses a different method name. The fragment and its subclasses need to compile against these APIs again. Name and phone validation, gender selection and tee naming should behave exactly as before.

PlayerManageFragment still targets an older shape of the shared code. Its title-bar listener overrides onCenterClick. It validates the name and phone with BlankCheckUtil.isBlank. The gender choices and setTeeName write into genderSelect.valueText and teeSelect.valueText. The shared row widget and helpers now use different names, so this fragment and ScorePlayerEditFragment, which writes to the same fields, have to move to the new names. I rename the override to onTitleClick, switch both checks to BlankCheckUtil.isNullOrEmpty, and point the gender and tee writes at rightText. GolfMyFriendAddFragment is making the same isNullOrEmpty switch, so the helper usage stays consistent. I am not adding compatibility aliases such as a valueText field or an isBlank wrapper. That would keep two names for one thing.

The part that needs care is the blank check. If isBlank trimmed whitespace and isNullOrEmpty does not, a name or phone made only of spaces would now pass the first check. For the phone, the length-11 check afterwards still applies. For the name there is no later check, so I need to confirm what isBlank actually did. A test should show that empty and null name or phone inputs still give the "请填写姓名" and "请填写手机号码" toasts, and that a wrong-length phone still gives the correct-number toast. It should also check that picking 男 or 女 shows up in the gender row and sets gender, and that setTeeName updates the tee row's visible text.